Success checks on service results compare the result code against a bare 0 in many callbacks across the app, including the favorite toggle here. The meaning is implicit and repeated. The code should read as "success" in one consistent, named way, so it stays clear and a future change to the success value doesn't mean hunting down every literal.

In the favorite callback of EditWineParallaxFragment, the liked flag flips only when there is no exception and response.getResult().getCode() equals 0. The wine is then handed back to the WineParallaxHeaderFragment so the header redraws. The same literal 0 shows up in the timeline badge check, the timeline switch, the wine like and report handlers, the settings updates and the wine edit screen. A magic number repeated this often hides intent. I'm adding a shared ResultCode holder in the results package with an OK value and comparing against that everywhere.

I'm not adding an isSuccess() method on CommonResult or swapping the int for an enum. The timeline code uses the value as a switch case label, so OK has to stay a compile-time int constant. That keeps the change mechanical and behaviour-preserving. The one thing to verify is that OK equals 0. A test could check that code 0 still toggles liked and any other code leaves it unchanged.